The dependency-injection setup does not compile against the Koin library we depend on. Our module files type their declarations with a project-local `Module` rather than Koin's own, and a few bindings call the image-provider factory and `AppPreferences` in a form that no longer matches. The app must build again with its Koin graph intact.

Today every module file imports `app.di.ext.Module`. `createModule` in `app.di.ext` builds an `org.koin.core.d.a` from `createdAtStart` and `override`, and that class name is unclear. I'll type everything against `org.koin.core.module.Module` directly instead of keeping a second name for it. Its constructor takes only `createdAtStart`, so `createModule` still accepts `override` but ignores it. Any caller that passes `override = true` probably loses that behaviour, so I need to check those callers.

In this file two bindings also have to match the APIs as they are now. `PhotoProviderFactory` exposes `imageProvider` as a property, and `isPolishVersion` on `AppPreferences` is a function call. I'm also making `allModules` private. I still need to confirm nothing outside this file refers to it. A test should start Koin with the full graph, or run a module check, and resolve `ImageEngine` and the `DELIVERY_PL_ENABLED` boolean.